The UML rule validator has redundant casts where the expression already has the target type. One is a cast to Boolean on the result of a typed UMLSwitch<Boolean>. Others are casts to Element and to Classifier on values from typed iterators. They add noise and draw compiler or IDE warnings. They should go without changing how validation behaves.

In the validate path I build a UMLSwitch<Boolean> named umlSwitch and combine its doSwitch result into result with &=. Because the switch is parameterized with Boolean, doSwitch already returns Boolean, so the cast to Boolean does nothing. In the package-content check, the iterator comes from filtering to Element.class, so next() already yields Element and the cast to Element is dead weight. In collectGeneralClassifiers, the loop iterates an Iterator<Classifier>, so casting next() to Classifier is redundant too.

The fix is to drop these casts. I'm not restructuring anything else, such as turning the collectGeneralClassifiers loop into a flatMap. That would widen a cleanup into a behavioural rewrite. Unboxing in the &= still happens as before. A null from doSwitch would throw the same way with or without the cast. The compiled behaviour should be identical, so existing validator tests should pass unchanged. I don't need a new test. A successful compile with the redundant-cast warnings gone is the real check.